The experiment cache and singleton plumbing are full of explicit downcasts on values that already carry the right type. Examples are casting the result of `quickExperimentController.getConfig(...)` to the experiment's Config type, and casting `injector.getInstance(SingletonScope.class)` to `SingletonScope`. These casts add noise, hide where typing really comes from, and make the generated-style code harder to read. The aim is to clear them out across the affected classes without changing behavior.

Right now `getConnectionBannerConfig` and `getQueuedStateConfig` log exposure and then return the result of `getConfig` cast to `GeneratedConnectionBannerExperiment$Config` or `GeneratedQueuedStateExperiment$Config`. The singleton path casts `injector.getInstance(SingletonScope.class)` before calling `enterScope()`. Dropping these casts only compiles if both calls are generic. `getInstance` has to return the type named by its class argument, and `getConfig` has to infer its Config type from the experiment passed in or from the assignment target. I believe that holds, since the same cleanup applies in `TrendingStoryUtil`, `DiodeQuickExperimentController`, `ShareMenuPopoverFactory` and the news feed cache, but I'll check the signatures of `getConfig` and `getInstance` before relying on it. If `getConfig` infers from the return target, a wrong experiment type would fail at the call site instead of at an explicit cast, so behavior at runtime stays the same.

I'm keeping `logExposure`, the scope enter/exit order and the finally blocks as they are. Only the casts go. I'm not adding new wrappers or helpers, because removing casts needs nothing more. The compiler is the check here. Beyond that, existing tests should still pass, and a test that each getter returns the controller's config for its experiment would lock that in.